In the refresh-frequency dialog in Settings, the slider's first position does not behave consistently: what the screen shows, what gets saved, and how often the periodic refresh job actually runs do not all agree. Picking the lowest setting should display "Every 30 minutes", store 30 minutes, and schedule the background refresh every 30 minutes, so users get what they chose.

Today the scheduling test in RefreshScheduleTest only drives the seek bar to position 2 and checks that 7,200,000 ms is stored under KEY_UPDATE_INTERVAL and used as the pending JobScheduler job's interval. That middle position evidently maps cleanly, but the lowest position is the edge that goes wrong. My guess is that the label, the stored preference and the job interval each get their value from the slider progress in separate places, so they can drift apart at position 0. It could be an off-by-one into a table, or the scheduling path probably clamping or substituting its own minimum instead of using the chosen value. I still need to look at how the dialog and AppContainer compute these before I settle on the cause.

I want the three to share one mapping from slider position to milliseconds, with the label built from that same value, rather than patching one call site to match the others. I will switch the test to position 0. It should assert that intervalLabel reads "Every 30 minutes", that 1,800,000 ms is saved, and that the periodic job's getIntervalMillis equals 1,800,000. It should also keep checking that the earlier unique WorkManager refresh work ends up CANCELLED, so moving to JobScheduler does not leave two schedulers running.